When someone chooses to insert several table rows, the row-count prompt reached from the InsertRowUp action should add that many rows, from 1 to 63, to the end of the table just before the caret. The whole insertion should undo in one step, and counts outside that range should be refused.

Today the branch of InsertRowUp that prompts for a row count calls InsertRowDialog.showDialog with getContext(newact). The nearby comment says the dialog takes its context from newact, whose source is the edit context. I am replacing that call with a new table-row dialog whose static show takes an ActionContext. It finds the editor through getDocumentPane().getCurrentEditor().getEditor(), the same lookup I am moving ZoomSelectDialog and StyleDialog to, so the dialogs reach the editor the same way. I do not rebuild the old dialog in place. The new one uses the registry's InsertRowDown action, so the row logic lives in one place. It runs that action count times inside a single beginEdit/endEdit, which makes the insertion one edit. First it moves the caret to caret − 1 so the action runs in the table's last row.

The spinner allows 1 to 63, and performAction checks the same range again, giving error feedback instead of inserting. I still need to confirm that getContext(newact) returns a context whose getDocumentPane resolves to the editor being acted on. The old dialog class probably has no other callers and can then be removed. A test should open the dialog from InsertRowUp and enter 3. It should check that three rows appear at the table's end and that one undo removes all of them. It should also check that 0 and 64 leave the table unchanged.